The Retrofit API interfaces, starting with ExtremeSpeedApi, import and return a type called `g0_2` from `io.reactivex.rxjava3.core`. That name is unclear and does not match RxJava's public API. The interfaces should return the standard RxJava 3 `Observable`, so that callers and the Retrofit adapter work with a type they recognise.

Right now `getExtremeSpeedRooms` in ExtremeSpeedApi declares its return type as `g0_2<BaseModel<List<QuicklyBrowseRoomsBean>>>` and imports `g0_2` from the RxJava 3 core package. Its role is clearly that of an observable stream, but the name says nothing, and it is not a name RxJava 3 publishes. Code that subscribes to it, and the Retrofit call adapter, should see the real `Observable`. The fix is to swap the import and the return type to `io.reactivex.rxjava3.core.Observable`. The generic payload, the `roomnumber` and `page` query parameters, and the annotations stay exactly as they are.

The same pattern shows up across the sibling API interfaces: FollowApi, AuthApi, UserAccountApi, GiftApi, OpenIMApi, BlessingBagApi and probably others. I'll change them all together so no `g0_2` reference is left behind. I still need to check the call sites and anything that wraps `g0_2`. A build is the main check. A useful test is that the Retrofit service creates this interface and returns an `Observable` for `getExtremeSpeedRooms`.